The pretty-printer for a variable declaration with an initializer in the Simple language drops the initializer. It prints only the type and the name, so "int x = 5;" comes out as "int x;". Errors inside the initializer expression are also never reported for these declarations. The pretty-printed form should keep the full declaration, and errors in the initializer should be reported.

In the generated Init class, PvarDeclwInit's pp equation builds its string from child 0's pp, a space, and child 1's lexeme, followed by "; \n". Child 2, which is probably the initializer expression, is never used. The base of the lib:errors:errors collection attribute is ConsCell.nil, so whatever errors child 2 carries are thrown away. It looks like the equations were written as if this production had no initializer.

My fix is to put " = " and child 2's pp between the name and the semicolon. It is the same nested StringCatter chain the other pp equations use, cast to StringCatter the same way child 0 is. For errors, I would rather not merge child 2's errors with an empty list. I will make the base return child 2's lib:errors:errors cast to ConsCell. Contributions added elsewhere through CAerrors should still be appended on top of this base, though that is worth checking. I assume child 2 is a decorated nonterminal that has both attributes, and that needs a look at the production's signature. A test should pretty-print an initialized declaration and check that the " = expr" part appears. It should also check that an error in the initializer shows up in the declaration's errors.